The code passes a bare 0 as the mode to getSharedPreferences, and a comment is needed to explain that 0 means private mode. Readers have to know or look up that meaning. The call should use the named Android constant so the code explains itself and the comment can be shorter.

Right now initViews in MainActivity loads the "TYKPref" preferences with getSharedPreferences("TYKPref", 0). The comment above it mostly exists to say that mode 0 is MODE_PRIVATE. Context.MODE_PRIVATE has the value 0, so using the named constant changes nothing at runtime. It only makes the intent readable. I am keeping the rest of the comment, which says that prefs and tutorialLayout are set in initViews and that onCreate must call it before reading them. That ordering rule is still true and still worth stating. I am not changing the preferences file name, so settings that are already stored load as before.

The same bare 0 shows up in SettingsPrefs for the "GameSettings" file, in both getBoolSetting and putBoolSetting, so I am fixing those at the same time to keep things consistent. CustomPopup's dpToPx has a similar hard-coded 160 that I am replacing with DisplayMetrics.DENSITY_DEFAULT. I need to check that Context is imported in each file I touch. There is no behavior change here, so any test would only need to confirm that preferences written before the change still read back unchanged.